The Robolectric tests in AppTest cast the results of findViewById to Button or ViewPager in a few places. Current Android APIs make findViewById generic, so those casts are redundant and show up as lint and IDE warnings. The tests should read cleanly, with no redundant casts and no warnings, while checking exactly the same behaviour as before.

Three lookups in AppTest still use explicit casts. Two are Button casts on quiz.findViewById(ANSWERS[...]), one in the correct-answer test and one in wrongAnswerTakesAPointAndPaintsFaux. The third is a ViewPager cast on pictures.findViewById(R.id.viewPage) in picturesButtonOpensPager. Because findViewById is declared as generic and returns T extends View, the compiler infers the target type from the variable being assigned. That makes each cast redundant, and redundant casts are what trigger the warnings. Dropping the cast gives the same runtime check, since the implicit cast to the inferred type still fails the same way if the view is the wrong class. These calls are made on Activity references (Qsm and the started Activity), so the generic signature applies. That depends on the project's compileSdk being high enough, which is probably already true, but it is worth confirming.

I'm leaving the ImageView cast on pager.getChildAt(0) alone. getChildAt is not generic, so that cast is still required. There is no change in behaviour, so no new test is needed. The existing assertions on answer text, score, toast text, the adapter count and the drawable resource still cover the same ground. What matters is that the file compiles and those tests pass unchanged.